Across the app's dialogs and screens, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...). The build flags these as redundant casts. Since the project targets an API level where findViewById is generic, the casts only add clutter and warnings. I'd like them gone from the dialog helper and the activities so that the lookups read cleanly and the lint output shows real problems instead of noise. A related case goes too, a redundant cast of an activity to an interface it already implements. Behaviour must not change at all.

In CustomDialog, every builder method inflates a layout with inflaterView and then fetches its children with a cast on each call, for example (TextView) view.findViewById(R.id.message), and the same for confirm_button, reject_button and title. The waiting dialog does this only inside its message > 0 branch. findViewById is now declared generic, returning a type T that extends View. The compiler infers T from the variable being assigned, so each cast is redundant and is reported as one.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for explicitness or suppressing the warning. Neither gains anything, because the runtime check is the same either way: a wrong view type still throws ClassCastException at the assignment. It simply moves from an explicit cast to an implicit one. Chained lookups, such as itemStartTime.findViewById(...).findViewById(...) in SearchActivity, still infer from the final assignment. The intermediate call returns View, and calling findViewById on a View works. In ProgressD, the (AnimationDrawable) cast on getBackground() stays, because getBackground() is not generic. The same sweep covers ForgetPasswordActivity, ProgressD, SearchActivity and SettingActivity. There I also remove handler = (ServerResponseHandler) this, since the activity implements that interface, and the RelativeLayout import that no longer has a user. Any other files with the same pattern need a look as well.

Nothing observable changes. The setText calls, the click listeners and the message > 0 guard all stay as they are. A test only needs to confirm that the project compiles without the redundant-cast warnings and that each dialog still inflates and shows its message and button text. The existing UI checks should pass without edits.